Several Robolectric test classes each carry their own private copy of the main-looper idle and poll-until-condition helpers. The copies have drifted in structure and timeout. We want one shared pair of helpers so the tests behave the same way and stay easy to maintain.

In LogsStorageScreenTest, idle() drains the main looper through shadowOf(Looper.getMainLooper()). waitFor polls a condition with a 10_000 ms deadline. It checks the condition first and only runs idle() after sleeping 20 ms. DebugPanelTest has an identical copy. SessionLogUploadTest has its own variant that idles first, then checks, and uses a repeat count of 1200 with 25 ms sleeps. I am moving these into a shared test-only package with top-level idle() and waitFor(timeoutMs, done), defaulting to 10_000 ms.

I am choosing the idle-then-check order from the upload test over the screen test's check-first order. That way pending main-thread work is flushed before each evaluation. It also means a condition that is already true still gets one idle pass, which is harmless.

This file drops its android.os.Looper import and its private helpers, and imports the shared ones. The start() call to idle() now resolves to the shared function. The other two test classes change the same way, and the upload test keeps a longer 30_000 ms timeout through a thin wrapper. The existing tests in all three classes should still pass unchanged.